API-level guards in the dialog for changing the mobile number, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers like 13, 15 and 23. Readers have to recall which Android release each number means. The checks should name the release they guard while behaving exactly as before.

In ChangedMobileNumberDialog, both the new-number field and the confirm field only get an accessibility delegate when SDK_INT is greater than 13. The nearby comment says setAccessibilityDelegate needs API 14. The literal works, but it hides which release is meant. The same pattern recurs in EditContact, AddContact, Settings and AllowList, which use "> 13", "> 15" and ">= 23". I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH_MR1 for 15, and M for 23. Each constant equals the number it replaces, so behaviour doesn't change.

I'm keeping every comparison operator as it is. "> HONEYCOMB_MR2" could have been rewritten as ">= ICE_CREAM_SANDWICH", but changing operators invites off-by-one mistakes and makes the review harder to check. Swapping one equal value for another keeps each edit plainly equivalent. Since nothing changes at runtime, the main thing to check is that the project still compiles. A test on an API 14 device can confirm the delegates still attach.